The duration adjuster in the confirm dialog uses bare labels such as "+60", "+5" and "−60". Screen-reader users hear cryptic numbers instead of what each control does, and the dialog is being reworked anyway. Each step control should announce its meaning, for example "More by 1 hour" or "Less by 1 hour". The dialog should still start from the suggested duration and confirm the adjusted value.

Right now ScreensTest drives ConfirmDialog by finding step buttons through their visible text. It taps "+60" and "+5", then taps the minus-sixty label twice. It checks the shown minutes: starting from 13 it expects "15 min", then "80 min", then "5 min", and that Start passes 5 to the callback. Those labels say nothing useful to accessibility services. Because the screen module is being reworked, with chips and new layout pieces, the visible text of these controls probably changes too. The test should locate them by what they mean, not by glyphs.

So each step control gets a content description, such as "More by 1 hour", "More by 5 minutes" and "Less by 1 hour", probably backed by string resources. The test finds them with onNodeWithContentDescription. That pins down the accessibility contract and survives visual tweaks. The arithmetic expectations stay as they are. The snapping from 13 to 15, the sums, and the repeated subtraction down to 5 all still need to hold, since those show the step logic was not disturbed. The reworked layout may be wider, so controls could fall off a default-sized Robolectric screen. I pin the test class to a phone-sized configuration, w411dp-h891dp, so every control is composed and clickable. The remaining screens in this file should be checked under that size as well.